The SOAP tasks don't agree on a listener contract. Some call onWsError for a server WsResult, others call onResult. MailStampHistoryTask should use the single shared result listener type that the other tasks are moving to, so that callers handle server messages one consistent way.

Right now MailStampHistoryTask keeps a TaskCallback and reports results in four ways. A null result becomes a ServiceError with UNKNOWN_EXCEPTION. A WsResult goes to onWsError. A ServiceError goes to onError, and any other result falls to a final else branch. Other tasks built on BaseSoapTask send the same WsResult case to onResult instead. So a caller has to know which method each task uses for a server-side message. The sibling tasks, including ReadNotificationUpdateTask, RegisterBasicTask, RegisterDetailTask and GetReceivedNotificationTask, are switching to ResultListener with onServerMessage. This task should follow them rather than keep a private interface or an adapter.

I change the field and constructor type to ResultListener and route WsResult to onServerMessage. The null, ServiceError and other branches stay as they are. Every place that constructs MailStampHistoryTask probably passes an anonymous TaskCallback, so those callers still need a look and need converting, including renaming their onWsError override. A test should check that a WsResult reaches onServerMessage, a ServiceError reaches onError, and a null result produces an onError with UNKNOWN_EXCEPTION.